The auto-wrapping image row layout often gets its height wrong. When the cells exactly fill a row, it reserves an extra empty row, and the row count can disagree with how the cells are actually placed into columns. The 3dp footer adjustment also applies even when the footer is hidden, and after excess children are trimmed the remaining cells are not refreshed. Height and content should match what is drawn.

Right now onMeasure adds up a strip width for every cell and the footer, then sets rowCount to widthSum / parentWidth + 1. An exact multiple therefore gains a spare 75dp row. Separately, columnCount is parentWidth / 72dp, and onLayout places cells by column on a 73.5dp pitch. So measured rows and laid-out rows come from two different models and can drift apart. I'll compute columnCount first and derive rowCount from it as (childCount - 1) / columnCount + 1, so the height follows the same columns the layout uses. That needs columnCount kept at 1 or more, because a parent narrower than 72dp would otherwise make it zero and the division would throw. With no children and at least two columns, Kotlin's integer division gives -1 / n = 0, so there is still one row, which keeps the empty case stable. The reported width still comes from widthSum, and that stays as it is.

In the layout pass, the footer's 3dp lift should only apply when isShowFooter is true. A hidden footer must not shift anything. When the trimming loop removes views at index 0, I also call bindData() so the surviving children show current data rather than stale content. Tests should cover exact multiples of the column count, zero children, a very narrow parent, and footer on versus off.